On the explore destinations screen and the promo landing screen, the promos price error state shows a button that does nothing when tapped. Tapping it should do the same as tapping the promos error view itself, so users can recover from the error (for example, by retrying).

The error handler branches on the binding type. For ActivityExploreDestinationsBinding it passes promosError.root to onExplorePromosPriceErrorCase along with lastSearchedIATA. For ActivityPromoLandingBinding it passes lyPromoResults.promosError.root instead. That method probably attaches the retry behaviour to the root view it receives. The promosErrorButton in each layout gets no click listener here, so tapping it does nothing.

Instead of copying the retry logic onto the button, I'll have the button's click call performClick() on the matching error root, once in each branch. That keeps a single source of truth, and it means whatever handler onExplorePromosPriceErrorCase installs is reused as is. Since the listener is set after that call, the root's behaviour is already wired up. A test should check that tapping promosErrorButton on each screen triggers the same action as tapping the error view.